On the transfer screen, typing an amount that starts with a decimal point goes wrong. Entering "." and then "5" should leave ".5" in the amount field exactly as typed, and that value should be what gets sent. The app should not crash or rewrite the user's input.

The amount field on the transfer page is probably watched on every text change. Each change likely parses the text as a number and feeds it into the miner-fee check and the less-than-fee warning. A lone "." is not a valid number, so the watcher probably throws or resets the field when it tries to read it. Then ".5" never survives key-by-key entry. The fix belongs in that watcher or input filter: treat a partial, unparseable entry as "no amount yet" and leave the text alone. Forcing the text into a normalized form such as "0.5" would move the cursor and fight the user's typing, so I avoid that.

For the test, I extend the existing fee scenario in TransferTest. After the too-small amount, I type "." and then ".5" and assert that the field reads ".5". The test then carries on with "0.5" and the existing wait for the fee warning to disappear. Other tests covering similar edge inputs, such as a very long quantity, probably deserve the same look.